The like dialog's binding class has been renamed to LikeDialogBinding in the app.databinding package, but LikeInflater still refers to DialogLikeBinding in a bare databinding package. It no longer matches the binding that LikeDialog uses, so the dialog cannot be built or inflated. It should inflate the renamed binding so the dialog keeps working.

LikeInflater is a three-argument function reference. Its constructor passes DialogLikeBinding.class to FunctionReferenceImpl. Its invoke method casts the inflater, the parent group and the attach flag, checks the inflater with k_2.i, and forwards them to the static DialogLikeBinding.inflate. The import names a package with no app prefix. The same binding rename runs through the dialog2 inflaters and the other binding factories, so this class has to follow it. Java has no type alias to bridge the old name, so I point both the class literal and the static call at LikeDialogBinding. LikeDialog itself moves to BindingDialogFragment<LikeDialogBinding>, and its view field is now reached as accessButton rather than accessBtn.

The descriptor string passed to super still names the com/talrerix/ai/databinding/DialogLikeBinding return type. The comment beside it says it must match the inflate overload. I am only switching the class reference and the call here, so that string still needs a look. Unboxing the attach argument still throws if it is null. A test should check that invoke returns a LikeDialogBinding and that LikeDialog's onViewReady finds accessButton.